The codebase has redundant locals and no-op statements. In createRoundBitmap, totalHeight only copies the height parameter. Related files carry similar dead code. Clean these up so the code reads plainly while rendering, date handling and widget behaviour stay exactly the same.

In createRoundBitmap, totalHeight is set to the height parameter and then used twice: once for the bitmap's height and once for the bottom of the Rect that bounds the rounded background. It is never reassigned, so it only renames height. I'll use height directly in both places. totalWidth stays as a named local because it holds the fixed 110 rather than copying a parameter. The bitmap size, its config and the rect are unchanged, so the output should be identical.

The same cleanup goes through the other files. I'm dropping an isNullOrEmpty call whose result is discarded and some getProgress calls that are only read. I'm inlining a parsed long and a pre-nulled holder, and using count instead of a duplicate count2. I'm replacing ++currentIndex inside an assignment with currentIndex + 1, and removing a needless AttributeSet cast and its import. A good check is that the returned bitmap still matches width 110 and the requested height.